The Giphy web-service client class is named GifWS, which doesn't match the naming used around it: GiphyWSCallback, GiphyResults, GiphyObject, GiphyPrefs. That makes the client harder to find and reason about. The client class should carry the Giphy name consistently, and every panel that calls it should keep working exactly as before.

This panel creates a fresh GifWS in two places and calls searchEndpointsAsync with iCategoryName and the shared GifCategoryGridPanel settings iRating, iAmount and iOffset, passing giphyCallBack. The first call is in the else branch of onResume. The second is in connectionIsBackFromOffline, guarded by iCouldntLoadAnything. Nothing here is broken. The client's name simply stands out from the Giphy-prefixed callback and response types it works with.

I'm renaming the class to GiphyWS rather than adding a Giphy alias or a wrapper, because a second name for the same client would keep the inconsistency alive. In this file only the import and the two constructor calls change. The arguments, the callback and the placeholder and flag handling around those calls stay as they are. Other panels need the same treatment. The category grid stores GifWS.GingerWSTask in iGiphyTasks, so that nested type reference must follow the rename. The trends panel calls getTrendingAsync. Any other uses across the project probably need a search. Because this is a pure rename, compilation is the main check. A quick run of the category and trends panels should confirm that results still load and that a reload happens after a connection comes back from offline.